The home-screen tests keep some general helpers to themselves: reading type names from an adapter, waiting for a list row, creating a server user with one group, and simulating a purchase. Tests for the groups screen (jobs 9 to 15) need these same helpers. They should be shared by every app test, so that no test class copies them or reaches into another test class for them.

Right now HomeTest defines names(GroupTypeAdapter), row(MainActivity, int, int), userWithGroup() and purchase(MainActivity) as static members of its own. None of them depends on anything specific to the home screen. names reads adapter.typeList, row waits until a RecyclerView has a view holder at that position and returns its itemView, userWithGroup creates a server user and a "Gym" group through serverUser and call, and purchase passes a purchase to main.onPurchasesUpdated and waits until the user reports it as bought. A groups test could call HomeTest.row(...) and so on, but that ties two unrelated test classes together. Copying the helpers would let them drift apart. AppTestBase already holds serverUser, call, waitFor, startAs and app(), so the helpers belong there. I am moving them with their bodies and javadoc unchanged, which keeps the existing HomeTest calls working without edits through inheritance.

In HomeTest the BillingResult, Purchase and ArrayList imports then have no use, so I drop them. Calendar and List are still used by the remaining tests. AppTestBase needs new imports for View, RecyclerView, the billing classes, ArrayList, List and model.Type. For testing, the existing HomeTest cases should still pass as they are, and the new groups tests should use row and userWithGroup straight from the base class.